Day-boundary time helpers are scattered across several packages under different names (a start-of-day helper, a get-day-start helper, and local-seconds and local-millis variants), and BackgroundTask lives in more than one place too. Callers pick whichever they happen to import, which makes EPG day calculations hard to follow and to trust. The IView handler also still declares content and recording provider roles it should no longer carry, while lacking the message-handling role. Please settle on one day-start helper in the util package, point the IView handler at it, and bring its declared roles up to date.

The IView handler currently computes EPG day offsets by calling TimeUtils.startOfDay twice: once on the current time and once on the event's time. Both calls use an offset of 21600 seconds, so a day runs from 06:00 to 06:00 in GMT. The difference between the two results, divided by 86400, is added to the parsed date stub. The handler imports BackgroundTask from data2.util. It implements ContentProvider and RecordingProvider next to the account, logger, bookmark, channel, quota and entitlement interfaces.

The project is consolidating the day-start helpers into one TimeUtils in data2.util, with a single method that takes seconds, an offset in seconds and a zone. BackgroundTask moves to data2.tasks. I switch this file to that method with the same arguments, which keeps the arithmetic identical. I could add a startOfDay alias in the new class so this file is left alone, but that would keep alive the very naming spread this work is meant to remove. The comment here about being off by an hour around day switches still holds, and I leave it in place.

On the interfaces, I drop ContentProvider and RecordingProvider and declare MessageHandler. I still need to check that the class actually supplies everything MessageHandler requires. startLogging then loses its @Override, because it no longer overrides anything. It was probably declared by one of the dropped interfaces, since ActionLogger stays. Callers that reach this handler through ContentProvider or RecordingProvider need a look, because those casts or lookups would now fail.

The cases that matter are the day offset, where 05:00 must still count as the day that began at 06:00 the day before, and adding days across a daylight-saving change, where the time of day should stay the same in the zone's calendar even though the elapsed seconds come to 3600 fewer than a full day. A test should pin both. Start of day with offset 0 should return midnight. With offset 21600 it should return the previous day's 06:00 for a 05:00 input and the same day's 06:00 for 07:00. Adding one day in Europe/Berlin on the day before summer time should keep the clock time.